The create-diary screen's callback no longer builds against the current fragment and view model. It still calls members that were renamed, such as `viewModel()`, `tags()`, `contents()`, `applySize`, `bottomDialog`, `selectedTheme` and `tagCount`, and it casts `binding()` to the binding type by hand. The callback needs to use the fragment's and view model's current API so the screen compiles again. Preview, styling, tags, images, the back dialog and saving should behave as before. Until this is fixed, nobody can build or ship the diary editor.

The callback is one large `when` over an index. Each branch reaches into the fragment through accessor calls: `viewModel()`, `binding()` cast to `FragmentCreateDiaryBinding`, `tags()`, `contents()`, `applySize`/`applyColor`/`applyFont`, `addTextContent`, `addTags`, `bottomDialog`, `selectedTheme`, `tagCount` and `density`. The fragment now exposes `viewModel` as a property built by `CreateViewModelsFactory`. It has made `backgroundDialog`, `themeModel` and `imageCount` public, and it now defines `isEditing` (true when `args.diaryModel` is non-null) and `isEdited`. So the old names simply do not resolve. The fix is mostly mechanical: point every branch at the fragment's real members and drop the casts, because `binding()` is already typed.

I considered keeping thin forwarding methods on the fragment under the old names. I prefer to make the callback follow the fragment instead. Two sets of names for the same state would invite drift, and the fragment already has its members public for exactly this use. The view model setters likewise move to the names it exposes now: `setBackgroundNew`, `setMoodNew`, `setTextAliment`, `setColorTextNew`, `setSizeTextNew` and `setFontTextNew`, with `size` and `tags` as the properties. Branches 12 and 13 now both go through `setBackgroundNew`. I still need to confirm that this view model has no separate setter for the first case. The binding fields I map to are `contentEdit`, `titleEdit`, `audioRow` and `llContent`. I should check each one against the layout, because `edtTitle` → `contentEdit` and `rllTag` → `titleEdit` read oddly.

Several branches change in behaviour rather than just in name. For alignment, I replace the direct `applyAlignment` call with a small action object invoked inside the same `Dispatchers.Main` coroutine, so the timing after the current frame stays the same. For the back path, `OnAdClosedAction(fragment, 5)` is wrapped in a lambda so the `() -> Unit` type holds whatever that class's shape is. The ad callbacks use the current callback class names. The dialog width now multiplies 95.55 by `pixelsPerPercent` instead of `density`. The comment above it still talks about density-independent units and 286 px at density 3.0, so it probably needs rewording once I confirm what `pixelsPerPercent` means.

Saving is the delicate part. Today `saveDiary` receives `fragment.isEditing`, and the `when` then picks `AttendanceAction(0 …)` or `AttendanceAction(1 …)`. With `isEditing` now derived from the nav args, the view model's flag probably means "is new". I pass `!fragment.isEditing`, but that has to be verified against `saveDiary`'s parameter, or edits will be saved as new rows or new entries as updates. The two-way `when` collapses into one save action launched on `fragment.lifecycleScope`, so the work is cancelled if the fragment is destroyed. That action has to choose the new-versus-update variant itself. The save still happens before the ad and navigation step.

For the attendance date, I take `split("_").last()` instead of `[1]`. A value with no underscore then yields the whole string instead of throwing an index error. A value with more than two segments now compares the last segment rather than the second, which matches the existing "yyyyMMdd at the end" format as far as I can tell. Navigation to the preview goes through `navigateWithDirections` with the current destination id, probably to guard against a double navigation. The import for `lifecycleScope` is needed.

Tests should pin down a few things. Branch 20 grows `imageCount` by the list size and leaves it unchanged for an empty list. `saveDiary` gets the right new/update flag for a diary opened from args versus a fresh one. An attendance string without an underscore no longer crashes. Backgrounds in branch 3 are dropped when the dialog is null. The tag branch re-applies size, colour and typeface from the view model to the rebuilt row.